The prize detail dialog and the many list adapters that show user avatars or prize icons still load images through the project's own ImageLoader2 helper. All of these views should load images through the shared Universal Image Loader instead, so that image loading works the same way everywhere.

The dialog builds its content in code. It adds an ImageView sized at eight times the padding and fills it with prize.Icon through ImageLoader2.getInstance().displayImage. The rank, friend, topic, response, prize and sport-guide adapters, and the like-list activity, make the same call. Each call uses only getInstance() and displayImage(url, imageView). Universal Image Loader's ImageLoader has that same call shape, so in each file I can swap the class and add the import for com.nostra13.universalimageloader.core.ImageLoader. Where a file imports unnamed.ImageLoader2 explicitly, I replace that import rather than leaving it behind.

The catch is that UIL's getInstance() needs init() with a configuration before the first display, probably at application startup. I need to confirm that happens before any of these screens open. I also need to find any remaining ImageLoader2 users in files I have not listed yet. A test should open the dialog and a few of the lists and check that the icons load, and that placeholder avatars are still replaced on recycled rows.